The log query runner still depends on short, unclear package aliases for RxJava types: AndroidSchedulers, Disposable, Schedulers and SingleObserver. The rest of the codebase is moving to RxJava 3. This class should use the real RxJava 3 types so it compiles and interoperates consistently with the migrated observers.

This class runs log queries off the main thread and keeps their subscriptions in a CompositeDisposable so they can be released later. It currently imports AndroidSchedulers from be, Disposable from ce, Schedulers from we and SingleObserver from zd. The observers it works with are being switched to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. If this class keeps the old aliases, its scheduler and observer types will probably stop lining up with those observers.

I'll point those four imports at the RxJava 3 packages: android.schedulers, disposables, schedulers and core. CompositeDisposable stays on ce for now, because the sibling classes keep it there as well. I still need to check that ce.CompositeDisposable accepts an rxjava3 Disposable. Some other classes still import be.AndroidSchedulers and we.Schedulers, so those need a follow-up look. A test should confirm that a query subscribes on a background scheduler, delivers results on the main thread, and that its disposable gets added and released.